When bonemeal is used on an Infused Sapling, the tree grows, but the bonemeal event is left with its default result. Whatever handles bonemeal next cannot tell that the use was accepted, so the item may not be consumed. The event should report that the bonemeal use was allowed.

Right now the bonemeal handler checks whether event.ID matches the InfusedSapling block id. If it does, it calls growTree on the server side (when world.field_72995_K is false), and never touches the event's result. Forge probably reads that result to decide whether bonemeal counts as used and should be consumed. So our sapling grows, but the event still looks unhandled. The fix is to call event.setResult(Result.ALLOW), which needs an import of Event.Result. I set it inside the sapling-id branch and before the client/server check, so both sides agree the use is accepted. Cancelling the event would be the wrong signal here. Events for other block ids have to stay untouched.

For tests, WorldTest should post BonemealEvents on saplings over several ground types and keep the existing assertions on which ones grow. It should also assert that the last posted event's getResult() is Result.ALLOW. That event is the sapling at x=20, which still does not grow. So the test pins down that ALLOW is set whenever the block id matches, even when no tree appears.